The attribution code in AttributionManager uses unclear "am"-prefixed names for its locals and parameters: amvalue, amconsent, amidentifier, amcurrency and amname. The same name amvalue holds the AppsFlyer API key read from metadata in onApplicationCreate and also the purchase or event value in the report methods. The doc comments repeat these names, so readers have to decode them to follow the code. I want these names to say what each one holds, with the comments matching. Behavior, public method names and parameter order should stay exactly as they are, so that existing callers are unaffected.

Today onApplicationCreate reads the "appsflyer_api_key" string from the application's metadata bundle into a local called amvalue. Any exception from a missing bundle or key is swallowed. AppsFlyer is configured only when that string is non-null and non-empty, and then the key goes into m_appsflyerAPIKey and m_appsflyerIsTracking is set to true. The public methods setUserConsent, reportPurchaseForAttribution, reportEventForAttribution and reportEventWithDataForAttribution each check m_tenjinAPIKey and m_appsflyerAPIKey and forward their arguments to TenjinSDK and AppsFlyerLib. Their parameters all carry the same "am" prefix. The meaning of that prefix is unclear, and it adds nothing to what each value means.

The real confusion comes from reuse. amvalue is a String API key in onApplicationCreate. It is a double price in reportPurchaseForAttribution and an int in reportEventWithDataForAttribution. Someone searching for amvalue finds three unrelated things. The doc comment on reportPurchaseForAttribution and the inline comment in reportEventWithDataForAttribution also refer to amvalue, so the confusion carries into the prose.

My plan is a straight rename. The local in onApplicationCreate becomes appsflyerKey, since it holds the AppsFlyer key, and "key" matches the field it is copied into. amconsent becomes consent. amidentifier, amcurrency and amvalue in the purchase method become identifier, currency and value. amname becomes name, and the int amvalue becomes value. I am dropping the prefix entirely rather than switching to a different one. Parameter names are local to each method, and plain nouns are the most readable choice. I considered more specific names such as price or eventValue. I kept value because the comments already talk about the value being sent as revenue or boxed under the "value" key, and the AppsFlyer map key is literally "value". The same word keeps the code and comments aligned.

I need to check for shadowing. name and value are common words, so each method body must not use a field or outer variable with those names that the new parameters would hide. The bodies only reference this.m_tenjinAPIKey, this.m_appsflyerAPIKey, this.m_appsflyerIsTracking, eventValues and the SDK calls, so nothing collides. appsflyerKey sits in onApplicationCreate next to manager and conversionDataListener. The anonymous AppsFlyerConversionListener class probably does not capture it, but I should confirm nothing inside that listener refers to the old local. Java parameter names are not part of the method signature, so callers, overloads and the SDK calls are unaffected. The string literals "appsflyer_api_key", "af_purchase", "af_revenue", "af_content_id", "af_currency" and "value" stay exactly as they are.

Along with the code, the comments have to change. The purchase doc comment should say "value" where it says amvalue. The boxing comment in reportEventWithDataForAttribution should describe value being boxed to an Integer. Leaving either comment with the old name would recreate the mismatch this rename is meant to remove. The remaining comments about the null key, the empty-string rule and m_appsflyerIsTracking do not mention the renamed identifiers, so they stay.

Since behavior should not change, a test only needs to confirm that. With an empty or missing "appsflyer_api_key", AppsFlyer stays off. With a non-empty key, m_appsflyerAPIKey is set. A purchase still reaches AppsFlyer with af_revenue, af_content_id and af_currency populated from the same arguments. The event-with-data path still puts the int under "value". Tenjin's transaction call still receives a quantity of 1. A clean compile plus those checks covers the rename.